In the folder edit screen, the field holding the folder being edited is named `template`. That name suggests a Template, not a SafeboxFolder. The class comment has to explain this, and `showTemplate` has a note about a local variable hiding the field. Readers trip over it, so the field's name should say what it holds. Behaviour stays unchanged.

`SafeboxFolderEditActivity` keeps the `SafeboxFolder` it creates or loads in a package-visible field called `template`. Everything that touches the folder goes through that name. Today that means `TemplateClickListener`, `TemplateItemCallback`, `FolderHeaderIconListener` and `SaveFolderTask`, which reach it as `activity.template`, plus the test, which reads `folder.template.getTemplateId()`. The name clashes with the real template id that the folder carries and with the `Template` utility class the activity imports. That is why two comments exist only to warn about it. I'm renaming the field to `folder` rather than adding a getter or more comments. The field is already package-private and used directly by its helper classes, so a plain rename keeps the access pattern and removes the need for the warnings.

Every reference has to move together, including the test, or the build breaks. `SaveFolderTask` already declares a local `SafeboxFolder folder = activity.template`. That is fine, since it is only a local in another class. In the activity I still need to check that no local or parameter named `folder` now shadows the field. Once the code reads clearly, I drop both explanatory comments. The existing chooser test should still pass unchanged in meaning: the folder starts with a template id above 0, picking a row sets that row's id and title, and "take away" resets the id to 0 and shows "not set".